In the forgot-password flow, the step-two button always comes up disabled and grey when the user reaches step two. This happens even if both password fields already hold text, for example after going back and verifying again. The user then has to retype before they can continue. The button should show and behave enabled whenever both password fields are already filled.

When step one succeeds, the code hides llFindPwdStepOne, shows llFindPwdStepTwo, and unconditionally sets btnStepTwo to the img_login_unselect background with enabled and clickable both false. That is fine the first time, when the fields are empty. If mPasswordEditTxt and mPasswordConfirmEditTxt already contain text, though, the button stays locked. Probably the button only turns on from the text watchers, and those don't fire if nothing is typed. So the fix is to work out the state from what the fields actually hold, not to assume they are empty.

I'll compute a filled flag: both fields are non-empty after trim(), checked with TextUtils.isEmpty. That flag picks img_login_selected or img_login_unselect and drives setEnabled and setClickable. This is simpler than firing the watchers by hand. The trim means whitespace-only input still counts as empty, which probably matches what the watcher does, but I should check that. A test should cover three cases on arriving at step two: empty fields give a disabled button, both fields filled give an enabled one, and only one filled gives a disabled one.